In GridProductAdapter's product-name display, the local variables have misleading names. The string named `tag` actually holds the full displayed name, which is the first tag's name followed by the product name. The background-colour span is called `blackSpan`, but its colour comes from `R.color.action_bar_bg`. Rename both so readers understand the name-building code without tracing it. Behaviour must not change.

Right now the adapter starts with an empty string called `tag`. If the item has tags, it appends the first tag's `getTag_name()`, then always appends `getName()`, and wraps the result in a SpannableStringBuilder. When tags exist, it applies a BackgroundColorSpan and a TextAppearanceSpan from 0 to the tag name's length with SPAN_EXCLUSIVE_INCLUSIVE. The variable called `tag` ends up holding something like "HotTea", so the name misleads. `blackSpan` also claims a colour the code never picks, since the colour is whatever `action_bar_bg` resolves to. I rename them `name` and `backgroundSpan`. I am not restructuring anything, such as caching `httpGoodsListGoods.get(position)` or the repeated tag lookup, because this pass is naming only. The same cleanup is happening in ClassifyFragment, LiftDetailActivity, LiftDetailActivity_S, LifeGoodsActivity and RecordListAdapter, and it should stay uniformly mechanical.

Both variables are locals inside what is probably getView, so no other code refers to them and nothing outside needs to change. I need to update every use: the two appends, the builder constructor and the setSpan call. Otherwise it won't compile. There are no edge cases, because the null and empty checks on `getTags()` stay untouched. A test could render a row with the tag "Hot" and the name "Tea" and check that the text is "HotTea" with both spans covering 0 to 3, and that a row with no tags shows just the name with no spans. The results should be identical before and after the rename.